The ApiClient's Retrofit setup and its RxJava error handler go through opaque calls like fp.a_2.n, aw.h_2.d(), bw.a_2.c() and zo.f_2. Nobody can tell what they do or safely maintain them. The networking code should use the real, readable RxJava and Retrofit APIs, behaving exactly as it does now, matching the other service providers.

Today initRetrofit installs ErrorConsumer as a global handler through fp.a_2.n. It then builds Retrofit with a base URL, the OkHttp client, and two factories from aw.h_2.d() and bw.a_2.c(). ErrorConsumer implements zo.f_2<Throwable> and drops whatever it is given. The calls themselves give no hint of what they are. From how they are used, I read them as RxJavaPlugins.setErrorHandler, a Consumer, a Gson converter factory and an RxJava2 call adapter factory. I want to swap in those named APIs and keep the behaviour unchanged.

The converter/adapter pairing needs care. This file passes aw.h_2.d() to addConverterFactory, but in AiApiProvider and the IxteRa provider aw.h_2.d() goes to addCallAdapterFactory. EldarenApiManager also adds aw.h_2.d() as a call adapter. So here I use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() by role, not by matching the old names. That means adding the two retrofit2 imports and fully qualifying io.reactivex types. A test should check that an Observable-returning service method builds and parses JSON, and that an undeliverable Rx error gets swallowed instead of crashing.